The essay-test presenter's getEssayTestData has parameters named arg1, arg2 and phone, which hide what they carry: an area id, a year and a year status. Callers and readers can't tell what to pass. The parameter names should describe the values so the call site is self-explanatory.

Right now EssayTestPresenter.getEssayTestData takes pageNO, arg1, arg2, isFrist and phone. It checks connectivity first. When offline it calls NoNetWork on a first load and StopRel in the cases visible here. Otherwise it hands pageNO, arg1, arg2 and phone straight to mModel.getEssayTestData. The names arg1 and arg2 say nothing, and phone is misleading, since the value is probably a year status. I'm renaming them to areaId, year and year_status and passing them through in the same order. Parameter order, types and control flow stay as they are, so behaviour doesn't change.

The same cleanup is going on in the course-list, smart and favorite presenters and their contracts. The EssayTestContranct model and presenter declarations probably need matching names, and those still need a look. Because only names change, existing tests only need to confirm that the model receives the arguments unchanged and in order.